Several files import MutableStateFlow under the alias MemberFlow, which hides what the type is. Readers have to look up the import to learn that it is a plain mutable state flow. We want these files to refer to the type by its real name so the code reads clearly.

In WeekMenuSearchDelegate the lateinit weekMenuSearchState field is typed as MemberFlow<WeekMenuSearchState>. The only thing behind that name is an import alias for kotlinx.coroutines.flow.MutableStateFlow. The same alias appears in TimeSlotProvider, OrderTimeSlotProvider and ScrollableProductListDelegate.Params. It adds nothing. It only makes readers think there is some custom member-flow type, and the name is unclear. I am not adding a typealias in a shared file, because that would keep the indirection. I am dropping the alias and importing MutableStateFlow directly in each file.

This is purely a source-level rename, so types, behaviour and binary signatures stay the same. Callers that assign weekMenuSearchState or implement timeSlotStateFlow need no change. Every use of MemberFlow in a file has to be renamed, constructor calls too, like the lazy MemberFlow(getCurrentTimeSlot()). Otherwise the build breaks. A project-wide search for "as MemberFlow" should find any other files. The existing tests compiling and passing is enough. No new test is needed.